Several dialogs in the NCD CBAC screen keep the device display awake by passing the bare number 128 to the activity window's flags. Anyone reading the code has to know or look up what 128 means, and a typo would silently set a different flag. The same raw 128 appears in many other activities. I want every such call to state plainly which window flag it sets, with behaviour exactly as today, so the screen-on intent is obvious at a glance and easy to search for across the app.

In this class, four places open a dialog: the selection list with the search box, the delete-reason dialog, the add-member success dialog, and the mandatory-field message. Each calls addFlags(128) on the activity window, either through getWindow() or main.getWindow(), just before dialog.show(). As a comment in NcdCBACMain3 says, 128 is FLAG_KEEP_SCREEN_ON, and it goes on the activity window, not the dialog. So the code works, but the meaning is hidden behind a literal.

The fix is to replace each 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Because the constant has the same value, runtime behaviour does not change. The flag stays on the same window at the same point. I am not touching whether or when it gets cleared, since that is a separate question. I could also define a local constant or a helper in DialogUtils, but the framework already has a named constant. Using it directly keeps each call site readable and matches how MosquitoActivity already uses WindowManager.LayoutParams for the layout sizes. The neighbouring literals, requestWindowFeature(1) and setLayout(-1, -2), have the same readability problem. I am leaving them for now so this pass stays focused on the keep-screen-on flag.

The same substitution is needed in the other activities that use the literal: the cervical cancer screen, VS_HQ, the hypertension form, MosquitoActivity, OSGBSActvity, HBA1C, AarogyaMithra, the spectacles screens, PCPNDT and NcdCBACMain3. Where the comment in NcdCBACMain3 explains 128, I will shorten it so it no longer refers to the number. Files that do not yet import android.view.WindowManager need that import. This class still needs a look to confirm whether it already has it.

A test can only check that the behaviour is the same as before. After each dialog opens, the activity window's attributes should include FLAG_KEEP_SCREEN_ON, and the code should still compile.